Storing a tile in the SQLite tile cache that is already cached adds another row, and getTile then returns any one of the matching rows. The server info entry piles up in the same way. Re-storing a tile or the server info should replace the old entry, so lookups return the newest data and stale duplicates stop accumulating.

Today putTile builds a ContentValues row from xc, yc, zl and data and calls database.insert on "tiles" without checking what is already there. The doc comment says this outright: every call adds a row, and getTile returns one of the matches. putServerInfo does the same with key "serverinfo" in "metadata", so several rows can build up. A refreshed tile may therefore never be the one that comes back, and the database grows with dead rows. Nothing seems to stop duplicates at the schema level, probably because there is no unique constraint.

I'll delete any existing row with the same xc, yc and zl (or key "serverinfo") right before the insert, and update both doc comments. A unique index with replace-on-conflict would be neater, but it needs a schema migration, and existing databases already hold duplicates. A delete also clears every old duplicate at once. Tests should store the same tile twice, then check that exactly one row remains and that getTile returns the second payload. The same check applies to the server info. Whatever size bookkeeping follows the insert probably needs a look, since removed rows are not subtracted.